The tile handlers call the same GL toolkit operations under different, inconsistent names. The one that picks the active texture unit is called a "wrap" setter in the reflection-map handler and something else in the other handlers. The texture-combine setup is likewise named differently from file to file. The cube texture fetched for reflection mapping is typed as a generic cached texture. This makes the rendering code hard to read and easy to misuse. All tile handlers should use one accurate set of toolkit names and types, with rendering behaviour unchanged.

In the reflection-map tile handler, `setBlend`, the restore path and the display-list setup all call `glToolkit.setTextureCombine` with pairs like 8448/7681 or 34165/7681. `render` binds a texture and then calls `glToolkit.setTextureWrap(i, (byte) -3)`. The plain and generic tile handlers make the same kind of call with the same argument shape, but there it is `setTextureTarget` or `selectTextureUnit`. That call selects the active texture unit and does nothing to wrap mode, so "wrap" is simply wrong and misleads anyone reading the render path. `setCulling` holds the result of `getCachedTexture(105)` in a `CachedTexture` local, even though the specular handler's environment maps are the same cube-map kind of texture.

I am making the toolkit surface one vocabulary: one name for selecting the active unit, one for the combiner setup, and the existing `setCombineOperand` and `configureSource` kept as the operand and source names. The toolkit's own declarations change to match, so every handler has to move at once. That is why the specular, plain and generic handlers are updated together with this one. I could keep the old names as thin aliases that forward to the new ones. That would leave the very ambiguity I want gone, so I am renaming outright and letting the compiler find every stale call site.

The local in `setCulling` takes the cube-map texture type, matching the retyped `envMaps` array in the specular handler. I still need to check that `getCachedTexture` declares that return type, or the assignment will not compile. Argument values stay exactly as they are: 8448, 7681 and 34165 for the combiner, -3 for the unit selector, and the unit indices to `setActiveUnit`. The null check on the texture and the `reset` guard before `callDisplayList` are untouched.

This is purely a naming change, so a test should pin down behaviour, not structure. A recorded GL call sequence from `setBlend`, `render` and the display-list build should be identical before and after. That means the same texture-env parameters, the same unit selections in the same order, and the same texture bound in `setCulling` when the cube texture is present.